The tracking client has several small readability problems that make it harder to maintain. The helper that turns an ad network into a display name uses a roundabout negated null check and a throwaway local variable. The four event-sending methods use a snake_case local for the metric name, which breaks the camelCase style used elsewhere in the class. The two private failure-reporting helpers name their first parameter "gamerId" even though it carries a game ID, which is misleading. This should be a pure cleanup with no change in behaviour.

The class has one static helper, adNetworkName, which takes a nullable AdNetwork. It returns UNKNOWN.name() when the argument is absent and adNetwork.name() otherwise. Today it does this with `!nonNull(adNetwork)`, a double negative that makes you stop and think, and it stores the result in a local just to return it. I'll write it as a single return with a plain `adNetwork == null` test. The meaning is the same. A null argument still gives UNKNOWN's name, and a non-null one still gives its own name. If nonNull is probably the static import from Objects, it may have no other users in the file once this goes. I need to check the imports and remove the static import if nothing else needs it, or the build may warn.

In sendWaterfallEvent, sendInitializationEvent, sendAdUnitEvent and sendLineItemEvent, a local called full_metric_name is built as the event name, then " - ", then the URL, and passed to m_RetryManager.runWithRetries. I'll rename it fullMetricName in all four places. Each local is only used inside its own method, and the string that reaches the retry manager is built the same way, so any metrics keyed on that name stay the same. I don't want to pull the four copies into a shared helper here. The methods build different blocks and callbacks, and that refactor would be a bigger, riskier change than this cleanup needs.

The two private reportFailure overloads, one taking a Response and one taking an Exception, call their first parameter gamerId. Each passes it straight to m_FailureReporter.reportTrackingHttpError as the first argument. The value is a game identifier, so I'll rename it gameId in both overloads and in both uses in their bodies. The parameters are private and positional, so callers don't change. I should still check that every call site passes a game ID in that position. If some caller really passes a gamer ID, the rename would only hide a mismatch, so it's worth a quick look.

Nothing outside these methods should need changes. Every rename is a local or a parameter, and no public signature changes: adNetworkName keeps its name, its modifiers and its nullable parameter. The only thing that might follow on is the unused import noted above.

Since this is meant to leave behaviour exactly as it is, tests should lock that down. adNetworkName should return UNKNOWN's name for null and the enum constant's own name for a real network. For at least one send method, a test should check that the retry manager gets the metric name as event name, then " - ", then URL. For failure reporting, a test should check that the failure reporter gets the same game ID, ad unit ID, request ID, URL, message and code as before. That covers the Response path with response.message() and response.code(), and the Exception path with exception.toString() and 0.